Several places that presize an ArrayList from an Iterable call an opaque helper, d8.l.B0, for the capacity hint. Readers cannot tell from that name what it does. These call sites should use the standard, self-describing Kotlin collections call, so the code reads clearly and consistently across the project.

In TextUnitCalculation, operands are wrapped with Arrays.asList, and the destination list is presized with l.B0(source, 10), where l is imported from d8. The other call sites use the same B0(iterable, 10) pattern, as in FunctionCall, SectionDto, the parsers and MapOverlayRenderer. It is probably the size-or-default helper: it returns the collection's size when that is known and otherwise 10. The comment in RouteParser describes it that way. The name hides this, so I am switching to CollectionsKt.collectionSizeOrDefault. That call says exactly that and keeps the same two arguments.

Here that means swapping the d8.l import for kotlin.collections.CollectionsKt and changing the one call. Other files use fully qualified names or their own imports. Some, like MapStateRepository and RuntimeHelper, keep d8.y_2.z around the result. Behaviour should not change: source is a List, so the hint is its size. A test would only need to confirm that the evaluated arguments keep the order and count of the operands.